The push/FCM token is stored and read through settings accessors named for unrelated things: "auth token", "language" and "server URL". That makes the push-registration code misleading and easy to break. The accessors should be named for what they actually handle, the push token, across the settings layers, and behavior should stay the same.

Today PushPresenter.sendToken saves the incoming token with appSettings.setAuthToken, and sendStoredToken reads it back with appSettings.getLanguage. In AppPreferences those methods write and read the "fcm_token" preference, and the getter returns it only when Play Services reports availability. In AppSettingsAdapter the same path goes through getLanguage and setServerUrl. The storage works, but the names describe the wrong concepts. A reader of sendStoredToken would think it sends the language string.

I'll rename the pair to getPushToken/setPushToken in AppSettingsLocal, AppPreferences, SettingsStore and AppSettingsAdapter. I'll also update the adapter comment so it no longer claims the getters share names with the local ones. I'll keep the "fcm_token" key and the availability check as they are, so existing stored tokens still load. The Robolectric test in AccountsScreenTest should confirm that onNewToken stores "push-token" and that getPushToken returns it. Other callers of the old names still need a search.